The shipment JSON adapter in the transaction-detail response, and several sibling adapters, call reader and writer methods with unclear single-letter names that do not match Moshi's documented JsonReader and JsonWriter API. As a result these adapters probably do not build against the library, which blocks parsing and writing the shipment block of a transaction detail. The shipment object should round-trip under its existing JSON keys, from "address" through "use_delivery". Unknown keys should be skipped, and an empty object should still give a Shipment with every field null.

The shipment adapter's fromJson declares a nullable local for each of the eighteen Shipment fields. It loops over names with reader.q(), dispatches on reader.U(options), skips unknown entries with reader.a0() and reader.e0(), and opens and closes the object with reader.g() and reader.i(). toJson mirrors this with writer.g(), writer.r(name) before each field and writer.n() at the end. It is unclear what these calls are meant to be, and they are not the names Moshi documents for these classes. So the adapter probably fails to compile or binds to something unintended.

From context the intent is clear. The loop shape, the -1 branch with its "Unknown name, skip it" comment and the string literals passed to r() all follow the standard Moshi adapter pattern. So g/i map to beginObject/endObject on the reader. q is hasNext and U is selectName, while a0 is skipName and e0 is skipValue. On the writer, g is beginObject, r is name and n is endObject. I plan to map each call one to one and touch nothing else: not the field order, not the index-to-adapter mapping, not the key strings. That keeps the wire format the same. I could instead drop the hand-written adapter and use reflection or codegen. But the sibling adapters for ResponseInit, AllowDelivery and Meta follow the same hand-written style, and the new UnreadLabResponse and UpdateUnreadLabResponse adapters are written that way as well. So I keep them consistent.

A few edge cases need care. Unknown keys must consume both the name and the value, otherwise the reader loses its place, so skipName and then skipValue in that order. Since every field is nullable, an empty object must still build a Shipment with all nulls, and the existing comment already says so. In toJson, a null value_ still throws the NullPointerException that tells callers to wrap in nullSafe. Nested values such as allowDelivery go through their own adapter, so the AllowDelivery adapter has to be fixed the same way or shipment parsing still breaks.

The same substitution is needed in the ResponseInit, Init, AllowDelivery and Meta adapters, and probably in any other adapter in the project still using these single-letter calls. That is worth a project-wide search. The new lab-response adapters should use the standard names from the start.

A test should parse a full shipment JSON containing every key plus an extra unknown key. It should check each field, including the nested allow_delivery values, and confirm the unknown key is ignored without breaking later fields. It should also parse "{}" into an all-null Shipment. Last, it should serialize a Shipment back and check that the emitted key names and order match the ones listed in toJson.